The "all eco coaching tips" button on the sub-index detail screen still opens tips through the old shop-selection directions in the common eco-coaching package. It should open the improve-tips destination of the RalleBex coaching flow. Also, tip card heights need the tips list's real, laid-out width. The list's width is zero until layout, so heights worked out before that come out wrong. The fragment should get that width once, before the list first draws.

Today the `allEcoCoachTipsBtn` click tracks `ECO_INFO_CLICK` with "tips" and then calls `findNavController().navigate(ShopSelection.getDirections())`, where `ShopSelection` comes from `app.core.common.base.ecocoaching.ui`. Navigation is moving to `app.rallebex.CoachingAction.ImproveTips`. I'll import that under the alias `ShopSelection` so the call site keeps its familiar name, and call `toImproveTips()` in place of `getDirections()`. The tracking call stays as it is. The alias is a bit misleading, so a later rename may be worth it. In the base fragment I'm loosening `measureTipsHeight` to take a plain `List` of suggestions instead of a `MutableList`, so read-only lists can be passed. Its callers should still be checked.

For the width, a view reports 0 until layout, so I need a hook that runs after layout but before drawing. A pre-draw listener fits. I'm writing it as a small private nested class, not a lambda, because it has to unregister itself with `this`. Inside a Kotlin lambda, `this` would point at the fragment. It removes itself through `observedView.viewTreeObserver` at fire time rather than a saved observer, which may no longer be alive by then. It writes `observedView.width` into the fragment's `rvWidth` and returns false. That skips the current frame, so the list isn't drawn at a stale size. I still have to register the listener where the tips RecyclerView exists and confirm `rvWidth` is observed to drive `measureTipsHeight`. A test should check that the button reaches the improve-tips destination, that `rvWidth` gets the list's laid-out width exactly once, and that the listener is gone afterwards.